Flag images are loaded from the bundled flags assets (flags/<code>.png), both for the current-country button in FlagPicker and for each row of the country list. The asset stream opened for each image is never closed, so every refresh of the button or list row leaks an open handle. The flag images should look and behave exactly as they do now, but each asset stream must be released once its image has been read, including when loading fails.

Right now updateFlagIcon and the adapter's setViewImage both pass context.getAssets().open(...) straight into Drawable.createFromStream and keep no reference to the stream. Nothing ever closes it, so each call leaks an asset handle. In a scrolling list setViewImage runs again and again, which makes the leak grow. I'll open the stream as a try-with-resources resource and pass that variable to createFromStream. The existing catch blocks stay. updateFlagIcon still swallows any exception, and setViewImage still prints the stack trace, so a missing flag leaves the view unchanged as before.

One edge case is that the open now happens before findViewById in updateFlagIcon. A missing asset therefore skips the button lookup, but the visible result is the same. Closing the stream is fine once createFromStream has decoded it fully. FlagSelector has the same pattern and needs the same fix, as do the rules reader and the settings load/save, which leave streams open if an exception is thrown before they are closed. A test should check that a present flag still shows and that an unknown country code leaves the current image alone without crashing.